Several small faults in the scroll web viewer need fixing together. Tapping an image inside a quiz should open the image detail screen with only that image, showing "1 / 1". Today it can carry over captions and download entries from earlier content. JavaScript confirm() prompts only show an alert and always answer "cancel", so page logic that depends on the user's choice breaks. The paragraph progress indicator sometimes stays hidden on high-density screens even though the content scrolls. Highlights or memos on a word at the very end of a paragraph can be lost. One DemiLight Hestia font mapping does not load.

In the image-click handling, when the clicked item's cuId matches, the code empties temp_desc_list, adds the single URL, sets sel_index to 0 and sel_column to null, then leaves the loop. It leaves temp_desc_caption_list and temp_desc_down_list alone, so whatever they held before probably travels to the detail screen alongside a one-image URL list. The quiz case should open the image alone, so I'll clear both side lists in that branch. I'll also set sel_column to column_data instead of null, because the detail screen probably needs the column to build its state. The test should open a quiz page, fire callselectionImageClick with a URL and the quiz id, then check that TCImageDetailActivity is on top and that image_position_text reads "1 / 1".

The highlight and memo builders call context.split on the quoted word and then rebuild the string token by token. Java's single-argument split drops trailing empty strings. When the word is the last thing in the text, the final empty token disappears, so the loop sees only as many tokens as there are occurrences instead of one more. That occurrence is then probably never wrapped or counted against the stored index. Passing -1 as the limit keeps trailing empties and makes the token count one more than the number of matches. The existing &-to-&amp; replacement on the pattern stays as it is.

The progress-show check compares mWebView.getContentHeight() with mWebView.getHeight(). getContentHeight reports CSS pixels, while getHeight reports physical pixels. On any density above 1 the content looks shorter than it really is, so the progress bar can stay hidden when the page actually scrolls. Multiplying the content height by the display density puts both sides in physical pixels. I'm keeping the strict greater-than so a page that exactly fills the view still counts as not scrollable.

onJsConfirm currently shows a plain alert and immediately calls result.cancel(), so every confirm() in the page returns false before the user does anything. I'll use TCUtil.customDialog with OK and Cancel listeners that call result.confirm() and result.cancel(), labelled with tc_ok and tc_cancel, and make the dialog not cancelable. Making it not cancelable matters: if the user could dismiss it with back or an outside tap, the JsResult would never be resolved and the WebView would stay blocked. The result parameter becomes final so the anonymous listeners can use it. I still need to check that customDialog returns the dialog so setCancelable can be chained on it.

The last fix is the font table. The "Noto Sans KR-DemiLight-Hestia" entry maps to a family name with a stray trailing period, "NotoSansKR-DemiLight-Hestia.". Unlike the other Hestia entries, that name probably matches no real font, so I'll remove the dot. None of these fixes need changes elsewhere in the file beyond what is described here.